The dependency-injection modules register several factories under class keys that no longer match what those factories build or what callers ask for. The DAO entries, the second explore view model, the JSON and audio-tagger holders, the assets and files data sources, and the limited-events cohort prefs are affected. Asking the container for these types fails, and so does anything that depends on them, such as LimitedEventsRepository, the voice and singer data sources, and JsonHolder users. The full and light API modules are also wired through helper functions rather than the module values. Every registered type should resolve to the object its factory produces.

Right now the module lambda registers each factory as a BeanDefinition keyed by a class, with a dispatcher index that does the construction. Several keys no longer agree with their dispatchers. ApiDefinitions kinds 6 and 12 build a JsonHolder from a Json, but cases 22 and 23 register them as FileRepositoryHolder. apiDefinitions[22] builds an AssetsLocalDataSource, but it is keyed as FilesLocalDataSource. Database-definition dispatcher 11 builds LimitedEventsRepository by resolving LimitedEventsCohortPrefs, while the only registration for slot 17 is under LimitedEventsCohortProvider. The lookup key and the provided key differ, so the lookup fails at resolution time. Koin does not catch this at compile time.

The DAO block has the same problem. The database definitions resolve DaoBase and cast it to VoiceItemDao, and resolve DatePrefsDataSource and cast it to SingerItemDao. Indices 6 through 10 pull AppDatabase from the scope and return a DAO, so each key has to be the type that AppDatabase accessor returns. TracksDao, DraftsDao and SettingsDao don't fit that. My plan keys 6, 7 and 10 as SuspendListAction, MusicItemTransactionDao and DatePrefsDataSource, and leaves ItemStatusQuery (8) and DaoBase (9) alone. I still need to check that each dispatcher index returns the accessor whose type I'm assigning to it. A wrong pairing would only show up as a ClassCastException in a caller. In the view-model block, slot 12 becomes ExploreViewModel2, the type the other definitions import next to ExploreViewModel. In case 22, slot 7 becomes AudioTaggerHolder. That slot is probably what ApiDefinitions(7) constructs, but I'll confirm it against the dispatcher.

FileStorage moves to apiDefinitions[23] and replaces FileStoreImpl. It also binds FilesLocalDataSource, so callers that want the interface get a new FileStorage each time, as they previously got a FileStoreImpl for FileStore. I considered registering FilesLocalDataSource as a separate factory. Binding is better because it keeps one construction path, and it matches the existing binds pattern. I need to make sure apiDefinitions[23] really returns a FileStorage, and that nothing still injects FileStore or FileStoreImpl.

For cases 20 and 21, I'll stop going through defineApiModule and defineApiModuleLight and call includes with apiModule and apiModuleLight, which the file already imports. That uses Koin's own composition and drops one indirection. The argument still has to be a Module or the cast throws, so that behaviour stays. One edge case is whether those module values and a direct registration here both define the same type. Whether that happens still needs a look.

Scope kinds should stay the same. The DAOs and view models remain factories, and AssetReader in case 23 remains a singleton. The comments in cases 22 and 23 about what each module provides and what is missing stay mostly valid. Anywhere they refer to FileRepositoryHolder by name is now stale and should say JsonHolder. Outside this file, the prefs dispatcher must resolve LimitedEventsCohortPrefs, apiDefinitions must build AssetsLocalDataSource, and the JsonHolder dispatchers must resolve Json rather than JsonMapper. All of those have to land together, or the container ends up half-renamed.

A test should start Koin with the full set of modules and resolve each re-keyed type. That covers SuspendListAction, MusicItemTransactionDao, DatePrefsDataSource, ExploreViewModel2, JsonHolder, AudioTaggerHolder, AssetsLocalDataSource, FileStorage, FilesLocalDataSource and LimitedEventsCohortPrefs. It should also assert that FilesLocalDataSource resolves to a FileStorage and that two lookups return different instances. A second run should load only the light module set and check that JsonHolder resolves from case 23. Resolving the voice and singer data sources would pin down that the DaoBase and DatePrefsDataSource casts succeed.